The gift repository's second cached list is called "filtered", but it is really the user's converted gifts. It is filled from the general gifts endpoint, with every gift stamped as converted. It should hold only the converted gifts from the backend, and its name should say so.

Right now `GiftRepository` keeps `allGifts` and `filteredGifts`, each with its own mutex. `SyncGiftsCoroutine` serves `filteredGifts` when it is non-empty and no refresh is forced. Otherwise it emits Loading and calls `api.getGifts(userId, 1, 3)`. It then copies every returned gift with `isConverted = true` and caches the result, storing null as an empty list. So the cache marks ordinary gifts as converted. Filtering locally on `isConverted` would not help, because the map sets that flag on every gift. The converted-gifts endpoint has to be the source. I'm renaming the field, the mutex and the coroutine so "filtered" stops hiding what the list is.

Both lists start as the same empty-list reference, so every reset must assign each field on its own. The resets in `ContractFragment.setupContract` and `ConfirmDialogCoroutine` need the new name, and other callers probably need a look too. Tests should pin down four things. A cached, non-forced call emits the cache without any fetch. A forced call hits the converted endpoint with `userId`, 1 and 3. Null data leaves the cache empty while the emitted value is still null. A reset clears both lists.